The hybrid web pages in the pager are built from the old HybridWebFragment, while the hybrid screen now lives in a new generated fragment class with its own builder. The pager, and other callers, should create pages from that new class, keeping each page's type and URL argument.

Right now HybridPagerAdapter builds each page with HybridWebFragment.builder(). Index 2 gets type "hybrid_type_none" and every other index gets "hybrid_type_none_local_checklogin", and each page receives its URL under "urlParam". The hybrid screen is moving to HybridFragment_, which extends HybridFragment and reads its arguments back in readArguments. Pages built from the old class would probably miss the new lifecycle handling, such as the viewDestroyed guard that drops bridge callbacks, and also the router registration. So the adapter should build from HybridFragment_.builder() and pass the same type and arg calls.

The argument keys need care. HybridFragment_ warns that a key renamed on only one side is lost silently, so "urlParam" and the type values must match what readArguments expects. That needs a check. The same switch touches HeadlinesPagerAdapter, HybridFragmentActionHolder, whose builder field type changes to HybridFragment_.FragmentBuilder_, and the tests that call Shop.topPage with HybridWebFragment.class. Those tests should now look up HybridFragment_ and check that the loaded WebView URL still matches.